The RecordRepresentation constructor, like several other spots in the codebase, carries casts that do nothing: results are cast to a type they already have. This clutters the code and draws compiler warnings. The casts should go, with no change in behaviour.

When schema_p or typeName_p is null, the constructor in RecordRepresentation falls back to factory.createParamValue("") and casts the result to OWSParamValue. That cast only compiles cleanly and adds nothing if createParamValue already returns OWSParamValue, which I still need to confirm in the factory's declaration. If it returns a supertype instead, dropping the cast breaks the build, so I check that before touching it. The same kind of cast turns up elsewhere: clone() on an OWSTypeName array, an element of a String[], an element of the disjuncts array, the result of instantiate, and a boolean cast on eval. I'm cleaning them up together.

I'm not adding a null check or any other logic. The ternaries and the lower-casing of elementSetName and format stay exactly as they are. The build is the real test here: everything should compile with the redundant-cast warnings gone. Existing tests covering the null fallbacks should pass unchanged.